When music plays in the background with the screen off, the device can go to sleep and playback stops or stutters. The player service should keep the CPU awake while audio is actually playing and let it go as soon as playback pauses or stops. That way long listening sessions are not cut off and the battery is not drained while nothing is playing.

Every change of song or state already goes through onPlaybackChanged in EqualizerHolder, when mPlayerService is set. It refreshes the notification, the media session and the screen. Nothing there ties the service's wake lock to the playing state. That hook is the one place where play, pause, stop and song changes all meet. So I acquire mPlayerService.wakeLock when isPlaying() is true and the lock exists, and otherwise call mPlayerService.releaseWakeLock(). Doing it inside the individual play or pause handlers would scatter the logic and could miss a path. The null check covers a service whose lock is not set up yet. I still need to check that releaseWakeLock copes with a lock that is not held, and that repeated acquires do not stack up on a counted lock.

In PlaybackTest, the lifecycle test has to read the service and its mediaSession before tearing anything down. While playback is running it should assert service.wakeLock.isHeld(). Only then does it destroy the activity and then the service. I also tighten the queue check to compare songs.get(2) with player().queueSong rather than just the title. notification() can fetch NotificationManager by class, so the Context import goes away.